The event list component's types don't say what they mean. Its `model` field is declared as a generic `Tag`, yet the code reads `source` and `listState` from it as though it were a dedicated event list model. The header and footer font sizes are built through `TimestampFormatter`, which has nothing to do with timestamps here. The small margin comes from `ComposeLayouts` rather than from where spacing sizes belong. This makes the code misleading to read and easy to misuse. The component should use accurately named, purpose-specific types for its model, spacing and font size values, with identical rendering.

Right now `EventListSpec.buildComponent` takes `this.model` as a `Tag`, then reads `tag.source` to resolve a model and `tag.listState` to get an `EventListState`. So the field already behaves as an event-list-specific model, but its declared type gives that away to no one. The same kind of mismatch appears when the header and footer labels are built. Both take a value from `TimestampFormatter.create(textSize)` and pass it into the `TextLabel` slot that is plainly a font size, next to the `TypeScale` and color arguments. The margin flag handed to `MountUtils.addTimedAnimation` with `DimensionType.MARGIN_ALL` comes from `ComposeLayouts.getSmallSizeFlag()`.

My plan is to retype `model` as `EventListModel` and update the local variable to match. Font sizes will come from `FontSizeToken.create(textSize)`, and the margin will come from `SpacingSizes.getSmallSizeFlag()`. This is a naming and typing correction only. The value flow should not change: the same `textSize` bits feed both labels, as the comment requires, and the same small-size flag drives the margin. I considered keeping `Tag` and adding a cast or accessor where the fields are read. I rejected that because it leaves the misleading type in the public field and spreads the confusion to every caller.

Because `model` is public, whatever assigns it elsewhere probably has to construct or pass an `EventListModel` now. Those sites need a look. The new or renamed classes have to exist with the same members: `source` and `listState` on the model, `create(long)` on the font size token, and `getSmallSizeFlag()` on the spacing type. `TextLabel`'s constructor parameter also has to accept `FontSizeToken`, or the call won't compile. Other users of the old names probably need the same update.

Behaviour is meant to stay put. That includes the branch where a null or empty list falls through to the empty state. A test should render the component with a populated list and with an empty one. It should assert that the header and footer text sizes and the margin match what they were before, and that state is still read from `listState`.